OrderScanFragment is out of step with the other scan fragments and with its AnimationFragment base. It gets VideoModel through an unclear `q_2.b` helper, imports EventParams from the wrong package, and passes a function reference to `loadAnimation`, whose finish callback is now expected as a `Callback<Unit>` from the shared callback package. Its fields are also named differently from the other scan fragments. The fragment should build against the current base class and load its model through the standard lifecycle API. It should follow the same naming as its siblings so the scan screens can be maintained together.

Right now OrderScanFragment resolves its VideoModel with `q_2.b(it, VideoModel::class.java)` inside `activity?.let`, which is an unclear helper. It calls `loadAnimation(animationView, "one", ::onAnimationsLoaded)` and imports EventParams from `events`. The base `AnimationFragment.loadAnimation` is moving to an `onFinish: Callback<Unit>` parameter from `callback.Callback`. The body calls `onFinish.apply(Unit)` both when the animation ends and when setup fails. A bare function reference probably no longer fits that parameter type, so the call site has to hand over a real `Callback<Unit>` instance.

I'll follow what ScanFragment does next to it. It builds its model with `ViewModelProvider(it)[VideoModel::class.java]` and renames `animationView` to `animation` and `resultCallback` to `callback`. It also passes an indexed callback object, `ActionCallback4(this, 12)`. For this fragment I'll use `ResultCallback(this, 13)`. The 13 is probably an index that routes back to this fragment's animation-finished handling, so I still need to check that it dispatches to the same logic `onAnimationsLoaded` ran. I keep the `activity?.let` guard as it is, so the model stays unset when no activity is attached, as the comment says. EventParams now comes from `app.network2`, next to EventNames.

Renaming `resultCallback` to `callback` and `animationView` to `animation` breaks any caller that sets or reads those fields by name. Hosts that assign the completion callback need to be updated, and any helper that reaches into the Lottie view too. A test should check that the finish callback runs once when the "one" animation ends, and also when animation setup throws. It should also check that `model` resolves to the activity-scoped VideoModel that other fragments share.